The shared sign-in helper in the abstract test base sometimes picks up the wrong started activity. An intent left over from an earlier screen can be taken as the sign-in's result, so tests become order-dependent and flaky. The helper should react only to what this sign-in screen starts.

The helper in AppTest writes the auto-in preference and "completed_onboarding", then builds AccountTVActivity with Robolectric and waits until peekNextStartedActivity on that activity is non-null. Robolectric probably keeps one application-wide queue of started intents, and it hands the latest start out first. So any start an earlier screen queued, for example an activity launched during the test's own setup, can satisfy the wait right away. It can also be what the caller reads as the sign-in's outcome. The wait then passes or fails for reasons that have nothing to do with AccountTVActivity.

I want to clear the application's queued starts through shadowOf on the Robolectric application just before building the account activity. I'd rather do that than filter intents by component, because I don't know exactly which target the sign-in launches, and a filter would need upkeep. Clearing at this point leaves the preference writes alone. Callers that read starts from before the helper runs will lose them, so their usages still need a look. A test should show that a stale start queued beforehand no longer counts as the sign-in result.